Web extension bindings (we:binding) have a type attribute of matrix, table or text, and we cannot read or write it. Loading should map the type word to a code and saving should write the word back, so bindings survive a round trip. An unrecognised word should be read as text.

AttributeValues already turns attribute words into codes through StringIndexMap2 tables and indexOrDefault, which trims the value and falls back to a default when the word is unknown. It has no table for binding types, so the new WebExtensionBinding class, which stores its type as an int, has nothing to parse the attribute with or to format it from. I am adding a BINDING_TYPES array in the order matrix, table, text, so the codes are 0, 1 and 2. Parsing goes through indexOrDefault with 2 as the default, which makes an unknown word a text binding. Formatting goes through wordAt and returns null for a code it does not know. I am keeping the existing pattern instead of writing a switch, so this works like the other attribute words.

Callers still need a look. The reader has to lower-case the value before parsing, because the lookup expects lower case. The writer should probably leave the attribute out when the word is null. Tests should check that each of the three words gives the right code and turns back into the same word. They should also check that an unknown word, padding that gets trimmed, and a null value all give 2, and that a code such as -1 or 3 gives null.